On the live detail page, sending a comment gives no feedback. An empty comment is silently ignored, and a successful one only bumps the count. The page should show the same toasts the video page shows: "评论内容不能为空" for an empty comment and "评论成功，等待审核" after a successful send.

Today LiveDetailActivity does not listen for the comment bar's results. Its onCreate only calls super.onCreate and setContentView, so whatever the comment layout reports on submit or error never reaches the user. The video page already shows toasts for these, and the live page should match it. My plan is to register LiveDetailActivity with EventBus in onCreate and unregister it in onDestroy. It then subscribes on the main thread to CommentSubmittedEvent, showing "评论成功，等待审核", and to CommentErrorEvent, showing the event's message. I show the error toast only when the message is non-empty, so a blank error gives no toast.

I am not adding separate callbacks to the layout. The comment bar probably already posts these events, so subscribing is the smallest way to match the video page. I still need to check that the layout really posts the empty-content error as a CommentErrorEvent.

The live test should press send before logging in and wait for the "评论内容不能为空" toast. After a real comment it should wait for the "评论成功，等待审核" toast, then assert that the count reads "3" instead of only polling for it.